The model picker dropdown has awkward code that makes its behaviour hard to read. The id search passes its case flag as a bare positional `true`, and a comment says that flag comes from a shared literal. The row label builds its " / " separator through a needless nested template, and the search field's change handler names its parameter `it` explicitly. Tidy these up so the code clearly states the intended behaviour, with no visible change for users.

The dropdown flattens providers into (provider, model) pairs and filters them against filterText. An empty filter keeps every pair. Provider and model names are compared with ignoreCase = true, but the id check calls m.id.contains(filterText, true). That is already case-insensitive, yet it reads differently, and the comment claims the flag comes from a shared literal. I'll write ignoreCase = true on all three checks and reword the comment to say that names and ids all match ignoring case. The filter results stay exactly the same.

The row text wraps the separator in its own template expression, "${" / "}". That is just " / " written inline, so the label stays "Provider / Model". The onValueChange lambda declares `it -> `, which only repeats the implicit name, so I drop it. The remember(modelSearchText) key stays as it is. Related cleanups elsewhere replace an odd generated-looking reference and a raw intent action string with the named constant; these are the same kind of tidy-up. A test should check that the filter matches ids whatever their case, that an empty filter keeps every pair, and that labels read "Provider / Model".